When the thumbnail list and the folder icon are built from bitmaps, the code makes an empty BitmapDrawable and then throws it away right after. That object is pointless allocation on a path that runs per thumbnail, and it uses a no-arg constructor. The code should only create the drawable it actually uses.

In both places where a thumbnail bitmap exists, the code declares `tmp` as `new BitmapDrawable()`. It then at once replaces it with `new BitmapDrawable(thumb)` and assigns that to `thumbs[i]` or `icon`. The first object is never used. It is a wasted allocation inside the loop over thumbnails, and it relies on the no-argument BitmapDrawable constructor, which is probably deprecated. The fix is to assign `new BitmapDrawable(thumb)` straight to the target and drop `tmp`.

I could also switch to the Resources-aware constructor so density is handled. That would change how thumbnails scale, though, so I am leaving behaviour alone and only removing the dead allocation. The null-thumb branches still fall back to `image_border_bg_normal` and `ic_thb_generic_folder`, so the fallback behaviour does not change. No other code needs to change. A test should check that a non-null thumb gives a BitmapDrawable wrapping that bitmap, and that a null thumb still gives the fallback drawable.